Several click listeners and adapters call setVisibility and setLayerType with raw integers such as 0 and 8. The code only makes sense because comments decode those numbers. The calls should use the named Android View constants so they read clearly on their own, and the comments should stop restating the numbers.

Right now ShapeTabClickListener.onClick hides seekBarPanel with setVisibility(8) and shows iconList with setVisibility(0). Its Javadoc has to say "GONE (8)" and "VISIBLE (0)" to explain what happens. The draw-tab listener, the animation callback, the sticker listener and the puzzle background adapter follow the same pattern. The draw tab also passes a bare 1 to setLayerType. Nothing is broken, but a reader has to translate the magic numbers, and a wrong digit would be easy to miss. A comment can also drift from the value next to it.

I'm replacing the literals with View.GONE, View.VISIBLE and View.LAYER_TYPE_SOFTWARE. The constants are the same values, so behaviour stays identical. I'm also trimming the comments that only existed to decode the numbers. Files that don't yet import android.view.View need the import. Some calls pass other literals, such as the -1 and -2 layout params and addRule(13) in EditorTask. Those are a separate cleanup. No new test is needed because the values don't change, and the existing UI behaviour for each tab should stay the same.